The built-in converter factory only recognizes a project-local streaming marker annotation and a project-local empty-result type. Services that use Retrofit's own `@Streaming` annotation, or that declare Kotlin `Unit` as a return type, therefore get no special handling. Streamed `ResponseBody` responses should be detected through `@Streaming`, and `Unit` responses should close the body and return `Unit.INSTANCE`.

Right now `responseBodyConverter` picks the streaming converter `c_2.a` over `a_3.a` for `ResponseBody` only when `StreamingMarker` is present. When the flag `a` is true, it maps `EmptyResult.class` to `e_2`, which closes the body and returns `EmptyResult.INSTANCE`. Callers write Retrofit's `Streaming` and Kotlin's `Unit`, so neither check ever matches. A streaming method then gets the other `ResponseBody` converter, and a `Unit` method falls through. The fix is to swap in the real types everywhere: the annotation check, the type comparison, `e_2`'s generic parameter and return value, and the class javadoc.

I keep the `try`/`catch (NoClassDefFoundError)` around the `Unit.class` comparison. Kotlin may be missing at runtime, and that guard is what keeps the factory usable then. I also keep the `a` flag as the outer gate. The marker types are probably referenced from other files, such as annotation handling or other converters, and those still need a look so the project agrees on one pair of types. Tests should cover three things: a `@Streaming` `ResponseBody` method gets the streaming converter, an unannotated one gets the other, and a `Unit` return closes the body and yields `Unit.INSTANCE`.